In the classification screen, and the other tab fragments, a delayed ad step keeps running after the fragment is gone. If the user leaves within the wait, the native ad check still fires against a destroyed fragment, and its ad can be entered or shown. Pending delayed ad work should be dropped once a fragment is destroyed.

Right now ClassificationFragment calls isYsAdReady and then posts a 2000 ms block through a throwaway new Handler(). When that block fires, it enters the "native_ad_show_1" scenario and shows the ad if one is ready. Nothing keeps a reference to that Handler, so onDestroy has nothing to cancel. destroyAd and the listener cleanup run, but the runnable still fires later and touches ad state that has just been torn down. The no-arg constructor also ties the Handler to whatever Looper is current, which is only implicitly the main one.

My fix is a single final field, Handler(Looper.getMainLooper()). I post the delayed block through it, and in onDestroy I call removeCallbacksAndMessages(null) before destroyAd. Cancelling by a null token clears everything pending at once, so I don't need to hold on to each runnable. The other fragments already have an inactivityHandler on the main looper, so there I reuse it and clear it the same way. A Robolectric test should destroy the activity before the delay runs, advance the clock, and assert that no ad is reported. A banner case on the mine tab with a 1000 ms delay is a simple one to pin down.